The sign-in screens decide what to show by comparing a record's type and status against bare numbers: 0, 1 and 2 for receive, send and the check-in/out kind, and 3, 4 and 6 for agreed, disagreed and revoked. The same numbers are repeated across the exception detail screen, the record detail and batch approval screens, the batch list adapter and the teacher verify screen. Nothing ties them together, so a typo or a server-side renumbering would slip by silently. I want these codes referred to by name everywhere, with exactly the same behaviour as today.

In the exception sign-in detail activity, `mExSnRecord.mType` picks the type label: 1 gives `msg_send`, 0 gives `msg_receive`, and 2 gives either `msg_ng` or `msg_unknown` depending on whether `mStatus` is 4. `mStatus` then picks the opinion text: 3 is yes, 4 is no, 6 is revoked, and anything else is unknown. The same three status values decide which buttons a Guardian sees and whether the teacher's revoke button is enabled. The agree, disagree and revoke handlers store 3, 4 or 6 in `mApprovalOpinion` before submitting. After a successful commit, the handler checks `mApprovalOpinion == 3` to choose the text. All of these are raw literals that a reader has to decode from memory or from comments scattered in other files.

The need is readability and a single source of truth. The account check in this same method already reads `mAccountCode == AccountCode.Guardian`, which is a named int compared with `==`. I will follow that shape with two small holder classes in the model package. `SignInType` will have `SEND`, `RECEIVE` and `Unknown`. `SignInStatus` will have `Agree`, `Disagree` and `Cancel`. They have to hold exactly 1, 0 and 2, and 3, 4 and 6, or behaviour changes. A Java enum would be tidier, but `mType`, `mStatus` and `mApprovalOpinion` are ints that come from parsed JSON and are probably sent back to the server as numbers. Switching to enums would mean touching the parsing and request building too. Int constants keep every `==` comparison and every payload identical.

Naming needs care. The status comment elsewhere lists 5 as 取消 (cancel) and 6 as 無效 (invalid). The UI, though, treats 6 as revoked, and the revoke action submits it. Calling it `Cancel` follows what the code does with it, even though it clashes with that comment, and I should make sure nobody later points `Cancel` at 5. In the same way, type 2 is described as check in/out and shown as `msg_in` on the record detail screen, yet it is named `Unknown`. That matches the `msg_unknown` fallback here but reads oddly elsewhere. I'll keep the names consistent across files rather than perfect them now.

Edge cases stay as they are. A status other than 3, 4 or 6 still falls through to the unknown text and still leaves the approval buttons visible. An unrecognised type still leaves `signInType` empty. The post-commit branch still treats anything that isn't Agree as "no". I am not adding constants for 0, 1, 2 or 5 because this screen doesn't compare against them. That could be a later step if other code needs them.

The same replacement has to happen in every place that uses these codes. That covers the record detail activity, which also gets a lodging-type constant for its 0/1 comparisons, plus batch approval, the batch list adapter and the teacher verify detail screen. Any remaining files that compare these fields still need a search for stray 0–6 literals against `mType`, `mStatus`, `mSignInType` or `mApprovalOpinion`.

A test should pin the constant values themselves (SEND 1, RECEIVE 0, Unknown 2; Agree 3, Disagree 4, Cancel 6), since they are the whole contract. Beyond that, a check of the label and button-visibility logic should confirm that a record with status 4 and type 2 still shows `msg_ng`. It should also confirm that a Guardian viewing a status 6 record still gets no agree or disagree buttons.